The slot game's view creates four sound players and never gives them back. When the activity is destroyed, those players stay allocated. On a device this holds audio resources after the game screen is gone and can cause leaks across repeated launches. The players should be released when the game's screen goes away, so that closing the activity frees every sound. The existing test suite should also confirm this: after the activity is destroyed, each of the four sounds' players should be in its released end state. Otherwise a later change could quietly bring the leak back.

TouchView holds four MediaPlayer fields, mMp1 through mMp4, for the bu, click, pinpon and reach sounds. Nothing in the view frees them, so their lifetime outlives the screen. The test class already reaches those players by reflection. In played(), it walks TouchView's declared fields of type MediaPlayer, takes the shadow of each, and compares its data source with the wanted raw resource. It only reports whether the matched player is STARTED, though.

I want the release tied to the view itself, not to the activity, because the view owns the players. Overriding onDetachedFromWindow is the natural hook: it runs when the activity's window tears down the content view, and it keeps the cleanup next to the code that creates the players. I call super first and then release each of the four. I skip any that are null, since I'd rather not assume every field is always set before detach. Handling release in an activity onDestroy would mean reaching into the view's private fields from outside, which is worse.

In the test, I keep the ActivityController returned by setup() as a field instead of only taking get(). That lets a test call destroy() and drive the real teardown path. The four sound ids now appear in both launch() and the new assertion, so I move them into a SOUNDS constant. I also split the field lookup out of played() into a helper that returns the matching ShadowMediaPlayer. played() then becomes a STARTED check on top of it, and the destroy test can check the state directly without copying the reflection loop.

The test to extend is launchShowsStartScreen. After its existing checks, it destroys the controller and asserts that every sound's player is in ShadowMediaPlayer.State.END, which is what release() produces. This pins down that all four are freed, not just one. It also needs throws Exception now, because the helper uses reflection. One thing still needs a look: whether destroying through the controller in Robolectric actually detaches the content view, so that the hook fires. If it doesn't, the END assertion will catch it.